The logging entry point on MultiHolder is named and parameterised as if it sent commands. It is called sendCommand, its text parameter is `command`, the extra values are `listeners`, and the two flags are `promotionShown` and `errorShown`. All it does is pick a log level and stream and write a line. These names mislead anyone reading call sites or the tests. I want the method and its parameters named for what they do, with unchanged behaviour, and the tests to read the same way.

Today sendCommand takes a 1-based channelType and subtracts one to get a level. Level 0 goes to logger.debug and 3 to logger.verbose. Levels 1 and 4 go to the error or warn family, and everything else goes to info. Within the error and warn families, the first boolean selects the Marked stream. If that boolean is false and the second is also false, the Unmarked stream is used. Otherwise the plain stream is used. The tests show what these mean in practice: plain and marked lines end up in uploadLines, while plain and unmarked lines reach the Android log under the "Analytics" tag. So the first flag means "upload only" and the second means "send to upload". Calling them promotionShown and errorShown hides that. The list of values is just format arguments. One arg is logged via logValue, two or three are passed through, and zero or four-plus fall back to logging only the message.

I plan to rename the method to log and the parameters to message, args, uploadOnly and toUpload. I will keep the positional order so every caller only needs the name swapped. The comment on argument handling also needs updating. The branching logic stays exactly the same, so this is purely a rename.

Every call site in the project probably needs a look and an update, not only this test class. In the tests, I rename sendCommandPicksTheLevelByChannelType to logPicksTheLevelByChannelType and switch every call to holder.log. The existing assertions should keep pinning the same things. These are the level order across channel types 1 to 6, the split between the Android log and uploadLines for the two flags, and the rule that four args drop to the message alone while a null arg still prints.